The status bar helper sets window flags, the status bar color and the system UI visibility using bare numbers such as Integer.MIN_VALUE, 67108864, 0 and 1280. Nobody can tell at a glance what these values mean or check them against the platform documentation. Reviewers and maintainers need to see which flags are being toggled. This is part of a wider cleanup of such numbers. The helper must behave exactly as it does now, in both the dark and light paths.

In the dark-mode branch and in the fallback that runs when requestDarkSuccess is false, the helper calls addFlags(Integer.MIN_VALUE) and clearFlags(67108864) on the window. The fallback also sets the status bar color to 0 and the decor view's visibility to 1280. These are the framework's own values. Integer.MIN_VALUE is the high bit, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 67108864 is FLAG_TRANSLUCENT_STATUS. 0 is Color.TRANSPARENT. 1280 is 1024 plus 256, which is View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN combined with View.SYSTEM_UI_FLAG_LAYOUT_STABLE. The existing comment already describes the fallback as a transparent bar with content laid out behind it, and that matches this reading.

I will replace each literal with its WindowManager.LayoutParams, Color or View constant. I will write 1280 as an OR of the two layout flags, not a single lookup, because no one named flag equals it. That needs imports for android.graphics.Color and android.view.View. These are compile-time constants, so the compiled values stay the same and the behavior cannot change. The darkenColor call with ratio 0 and the final visibility call are outside this cleanup, and I leave them alone. The same work is happening in CallActivity, CommonUtils and other places, so this file follows the same pattern. A test, if any, should check that each named expression equals the old literal, especially that the OR gives 1280 and that the draws-system-bar flag is the high bit.